The dashboard list adapters (calories, active time, heart rate, sleep, goal tracking) are built on a project-local paging adapter and list type, and resolve colours through a project-local helper. Data from the AndroidX paging library cannot be handed to them directly. They should work with the standard AndroidX paging adapter and paged list, and resolve colours the standard AndroidX way. This lets screens feed paged data straight into them and removes the dependency on the in-house paging layer. Visible behaviour, including row styling and clearing on a null list, must stay the same.

DashboardCaloriesAdapter extends ActivitySummaryListAdapter and passes activityDifference to its constructor. Its updateList takes an ActivitySummaryList, logs the size, and treats a null list as "clear the adapter". In the day row, a noRecord item gets textColorE7E7E7 and all caps. Otherwise the row gets textColorWhite and no caps. Both branches set the colour through fo.r(PortfolioApp.instance, ...). I'm not sure what fo.r is. It probably just resolves a colour resource. Because that is the only colour lookup here, I'll use ContextCompat.getColor with the same context and resource ids. I won't keep a wrapper.

I'm switching the base class to PagedListAdapter and the parameter to PagedList, not adapting the local types. The adapters already use submitList and a diff callback, so the library types fit that shape. I still need to confirm that ActivitySummaryDiffCallback is a DiffUtil.ItemCallback, or the constructor won't compile. The sibling adapters have to move together: active time, heart rates, sleeps and goal tracking. Their callers probably share one list source, and mixing the two list types would break them. GoalTrackingAdapter2's default-argument constructors also need their marker parameter changed to Kotlin's DefaultConstructorMarker. Every call site of updateList must now pass a PagedList, so the fragments or view models that build these lists need a look. I also need to check whether ActivitySummaryListAdapter has any users left.

On edge cases: submitList(null) must still clear the list. PagedList getItem can return null for placeholders, so I should check that the binding code tolerates that. A test should cover three things. First, updateList(null) leaves no items. Second, a submitted list gives the expected item count. Third, a recycled holder switches between the noRecord styling (E7E7E7, caps) and the record styling (white, no caps) in both directions.